The Koin factory objects in the data DI module type their second parameter as sh.a_2. It is an opaque name that says nothing about its role. These factories should be written against Koin's public parameters-holder type, so their signatures are readable and match the function shape Koin expects for definitions.

Right now ProfileRepositoryFactory implements a function type from Scope and sh.a_2 to ProfileRepository. Its invoke builds a ProfileRepositoryImpl from the service and the cache, both resolved out of the scope. The second argument fills the slot where Koin passes its parameters holder. It is typed as a_2, a name that is unclear and tells a reader nothing. Koin's own ParametersHolder belongs in that position, so I'm switching the import and both the declared function type and the invoke parameter to it.

The body stays the same. The argument order, service then cache, matches the constructor as the comment notes. The same swap has to happen in every sibling factory and definition, whether written with the (Scope, X) -> T form or with Function2. Any remaining reference to sh.a_2 probably needs a look too. A test should check that each definition still resolves from a Koin module.